The loop that pads the request with placeholder "waiting" mail entries creates each entry through a pointless round trip of casts, first up to MailMessage and then back down to StatusMail. This is confusing to read. The loop should do the same thing with plainer code.

Right now, for each of the `defict` missing items, the loop makes a new StatusMail and stores it in a MailMessage variable via an explicit cast. It then casts that variable back to StatusMail, sets the waiting status and the loading subject on it, and passes it to `orgRequest.addMailItem` with yet another cast to MailMessage. Each cast here is either a widening one or a downcast that can never fail, so they add noise and nothing else. The intermediate `data` variable is never used beyond the downcast.

I'll build the StatusMail straight into the `virtual` variable and pass it to `addMailItem` without a cast. This should still compile as an upcast, since the old code cast StatusMail to MailMessage. Behaviour stays the same. The loop still runs only while `i < defict`, so a deficit of zero or less adds nothing, and each placeholder still gets STATUS_WAITING and `statusMessageString`. A test should confirm that the right number of waiting placeholders with that subject gets appended.